Several names in the place-search helper are misleading: the field that holds the location fetcher is called cachedResults, and the type-filter setter has an odd "2" suffix. I want clearer names everywhere they are used so the code reads honestly and is easier to maintain, with no change in behaviour.

In this activity, onActivityResult passes the request and result codes to autocompletemaputils.cachedResults, and setup calls setTypeFilter2(TypeFilter.ADDRESS). The field is really a LocationFetcher, which RuntimePermissionHandler builds and replaces on each permission grant, so "cachedResults" suggests a cache that does not exist. The "2" suffix on the setter is unclear and has no counterpart. I'm renaming the field to locationFetcher and the setter to setTypeFilter in MapPlaceSearch. This is a pure rename rather than a wrapper or alias, because keeping both names would prolong the confusion.

Every caller must follow: this activity, SearchJobsFragment, PersonalDetailsFragment, and RuntimePermissionHandler, which is Java and reaches the @JvmField directly. I'm also tidying nearby names in the same spirit, such as lang to lng and the magic constants in PredictionAdapter. The lateinit guard and the null-safe call stay as they are. A build check that nothing still refers to the old names is the main test. A small test could confirm that onActivityResult still reaches the current fetcher after a permission grant.